The interface that the configurator loader loads by name and casts to is called `break_`. The name is unclear and says nothing about its job of applying a configuration file from a URL. It should get a descriptive name so the loader and its callers read plainly.

Today `createConfigurator` looks up a class by a string name through `Class.forName`, builds it with a `ConfigContext` constructor, and casts the result to `break_`. On failure it reports an error and returns null. `configure` calls it and skips configuration when the result is null. The interface itself has one method, `doConfigure(URL)`. Its name is the only problem, so I am renaming it to `GafferConfigurator` and updating the return type, the cast and the local in `configure`. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The reflective lookup string is independent of the interface name, so I leave it alone. Whatever class it resolves to must still implement the renamed interface, or the cast fails and lands in the error path; that implementing class still needs a look. Any other references to `break_` elsewhere need updating too. A test should pin two things: a successful load returns an instance of the renamed type, and a failed load returns null without `configure` throwing.